In the consume screen's amount-input dialog, the content view's layout parameters are written as bare -1 literals. Readers cannot tell these mean "fill the parent" without looking them up. The sizing should read clearly in code while the dialog keeps the same on-screen size.

When the dialog is built in VcConsumeActivity, inputAmountDialog gets dialog_vcconsume_view as its content through a FrameLayout.LayoutParams built from two raw -1 values. On Android, -1 is the value of MATCH_PARENT, so the view already fills the dialog. The only problem is readability. A few lines later the window attributes use WindowManager.LayoutParams.MATCH_PARENT by name for lp.width, so the magic numbers stand out next to them.

I'll swap both literals for FrameLayout.LayoutParams.MATCH_PARENT. I could use ViewGroup.LayoutParams.MATCH_PARENT, since it holds the same value, but naming it through the class being constructed keeps the line self-describing. Behaviour doesn't change: the dialog still fills its window, and the window stays full width and half of displayHeight tall. No other code needs to change. The only useful check is that the dialog still shows the view filling the window, at the same size as before.